The Alipay payment class and the bank-card payment helper take the same positional order arguments but give them unrelated names. Which id is which, and what the boolean flag means, is unclear in one class and spelled differently in the other. Anyone tracing how an id reaches the success, failure or shop result screens has to map names by hand, and it is easy to pass the wrong id. Both classes should use one shared, descriptive vocabulary for these ids and the flag. Constructor argument order and payment behaviour must stay exactly as they are today.

Today the Alipay class stores three ids as orderNo, shopOrderNo and localOrderNo, plus an isFromLocal flag, next to payType, amount and isSuccessCheckEnabled. On success with payType "2" or "5", it passes localOrderNo to LocalPayActivity when isFromLocal is set and localOrderNo is non-empty. Otherwise it passes shopOrderNo. For payType "3" the result page gets shopOrderNo. On failure with the success check enabled, gotoPayFailure receives all of them: orderNo, shopOrderNo, localOrderNo and isFromLocal.

The trouble is the names, not the logic. The bank-card helper takes the same kinds of values in the same constructor slots, yet calls them productId, orderId, projectId, useBalance and shopOrderId. Its projectId even sits in the slot that this class calls localOrderNo. Two classes feeding the same LocalPayActivity entry points with clashing vocabularies invite mistakes. I am renaming both together so that the first id is projectId, the second is orderId, the third is parentId, and the flag is isPartner. The bank-card helper's trailing id becomes bankCardId, and its short constructors name their string argument payType instead of balance.

I considered a small parameter object holding the ids, because the constructor already carries eight arguments. That would force a change at every call site and reshape the LocalPayActivity calls too. A rename keeps the constructor's order and types exactly as they are. Existing callers keep compiling and keep meaning the same thing, because Java binds by position. The scope stays at naming, with no behaviour change.

The main risk is mixing up the mapping inside the handler. orderNo must become projectId everywhere, shopOrderNo must become orderId, localOrderNo must become parentId, and isFromLocal must become isPartner. Every gotoPaySuccess, gotoPaySuccessClearTop, gotoPayFailure and startResultPage call has to keep its argument order. The guard stays the same: the flag is set and parentId is non-empty, with the empty-string case still falling back to orderId. The comments that describe that fallback need rewording too, or they will name fields that no longer exist. The activity-finishing checks for PayFailtureDialogActivity and ShopPayResultActivity, and the toasts, do not change.

Beyond the two payment classes, I still need to check the call sites that construct them. They will compile unchanged, but each caller's local variable names should match the new meaning. If any caller passes, say, a shop order id into what is now clearly the project slot, the rename will expose it, and I should note it rather than quietly reorder anything. The LocalPayActivity method parameters probably deserve the same names eventually, but that can follow separately.

A test should fix the routing so the rename cannot drift. For payType "2" and "5" success with the partner flag set and a non-empty parent id, the parent id must reach the success screen. With the flag off, or with an empty parent id, the order id must reach it instead. For payType "3", the order id must reach the result page with status 1 on success and 0 on failure. On failure with the success check enabled, gotoPayFailure must receive projectId, orderId, parentId and the flag in that order, with true for resultStatus "6001" and false otherwise.